Carrying an eyeball does not unlock the Denny recipe; today only holding the empty plate does. Players who pick up an eyeball but no empty plate never see the Denny recipe in their recipe book. Either item alone should unlock it.

The procedure iterates over the player's inventory items. For each item it compares the item against a chain of hard-coded items and awards recipe keys through ServerPlayer.awardRecipesByKey. Right now caseohs_basics:dennyrecipe is tied only to CaseohsBasicsModItems.EMPTY_PLATE, so an eyeball on its own unlocks nothing for that recipe. I could widen the empty-plate condition with an OR. I'd rather add a separate EYEBALL check next to it, because that matches the one-item-per-block pattern the file already uses. I'll also leave a comment saying the recipe is deliberately granted from two places, so nobody removes one as a duplicate.

Awarding a recipe the player already knows should add nothing, but that still needs checking. A test should pin it down: a server player carrying an eyeball ends up with dennyrecipe among the known recipes. A second tick must not change the count. A non-server player or an empty inventory must award nothing.